The background music on the daily and favourites screens misbehaves. If a screen is left within its first second, the music still starts later with nothing on screen. When the favourites screen is recreated, for example on rotation, the old music keeps playing alongside the new screen's. A failed player setup leaves the broken player unreleased. Repeated pager rebuilds also stack up page listeners. Music should only play while its screen is actually showing.

Each screen posts a delayed message 2 on mHandler to start the music about a second after it appears. onPause never cancels that message, so a screen that is paused before the second passes still starts its player afterwards. I cancel message 2 in onPause in both activities. The comment's point is that the next resume posts it again, so cancelling loses nothing. In MyFavoriteActivity, onDestroy only unregisters the phone-call listener in its finally block, so a recreated screen leaves its MediaPlayer running. I send message 3, the stop path, from that finally so it runs even if the earlier teardown throws. I use the handler rather than stopping the player inline so the stop logic stays in one place.

In the setup catch block, the player is replaced through MediaPlayer.create without releasing the failed one, so I release it first, in both screens. The pager view survives rebuilds while a fresh OnPageChangeListener is added each time, so listeners pile up. I clear them before adding. Clearing is simpler than tracking the previous listener to remove it. The slide-menu open path probably also needs message 0 posted after the animation starts, with a 200 ms delay, to match the other path. That still needs a check. The test should pin down two things. A DailyActivity paused and stopped at once still has a null player after 1100 ms of idling. After a favourites recreate, the old player is in END state and the new one is playing.